The conflict-resolution callback in the saved-games snapshot handling copies the retry count and the result callback into extra final locals just to use them in an anonymous class. These duplicate names make the retry logic harder to follow. The callback should use the method's own values directly, with retry behaviour unchanged.

Right now, when a snapshot open reports a conflict, the code resolves it using mResolvedSnapshot. It then copies retry into mRetryCount and cb into cb2 before calling Games.Snapshots.resolveConflict. The anonymous ResultCallback reads those copies. If the count is below 3, it recurses through processSnapshotOpenResult. Otherwise it hands the result to the caller's callback. The copies exist only to give the inner class something final to capture. Java 8 lets an anonymous class capture effectively final locals and parameters, so the inner class can read retry and cb directly, and the copies can go.

Before I change this, I need to check the rest of processSnapshotOpenResult. If retry or cb is reassigned or incremented anywhere in the method, they are not effectively final, the capture will not compile, and the copies have to stay. The logic itself stays the same: the same comparison against 3, the same recursive call, and the same fallback to cb.onResult. A test should confirm that a conflict which keeps recurring still stops after the same number of resolutions and reaches the caller's callback, and that a resolution succeeding on an earlier pass still recurses with the same count.